The app info block on the settings screen reads the device ID, the display name and the app ID through accessors that the shared device and app-info helpers no longer offer in that form. The block should build again and keep showing the same DID and version text.

On a debounced tap, the view hides the DID and UID views, then fills them with "DID:" plus `DeviceManager.getDeviceId()` and "UID:" plus `AccountManager.userId`. The version line joins `AppInfo2.getDisplayName()`, the literal " version ", and `AppInfo2.getAppId()`. The helpers are probably being moved to Kotlin-style properties, and the app ID probably now comes only from `AppInfo`. If so, those getter calls stop resolving. I switch to `DeviceManager.deviceId` and `AppInfo2.displayName`, and read the app ID from `AppInfo.getAppId()`, which needs a new import. I keep the `AppInfo2` import for the display name. Reading the old getters through some bridge would only delay the same edit.

I leave the string assembly, the " version " label and the copy behaviour on tap and long press alone, so what the user sees should not change. Other callers of the old getters probably need the same update and still need a look. A test should check that the DID text still starts with "DID:" followed by the device ID. It should also check that the version line still reads the display name, then " version ", then the app ID.